The Robolectric UI tests for the main screen each carry their own copies of the same helpers. There is a private sign-in starter, a drawer opener, a row waiter and a row-tap routine, spread across MainActivityTest, ObjectScreensTest and FilterActivityTest, and some tests borrow them from other test classes. The shared Screens helper opens screens by navigating straight to a destination instead of through the drawer as a user would. It also waits on a hard-coded list id that only some screens have. All screen tests should reach screens, find table rows, tap rows and read dialog texts through one consistent set of helpers.

Right now Screens.open calls the NavController directly with a destination id. It then waits until the primary fragment is resumed and its R.id.recyclerview_objects1 list has at least one child. That bakes an object-list layout into a helper that should work for any screen. It also skips the drawer, which is the path users take. MainActivityTest already has its own open that goes through the NavigationView menu with performIdentifierAction and waits for the current destination to match. ObjectScreensTest keeps a private tap built on MotionEvents, and FilterActivityTest imports open, rows and start from MainActivityTest. So one test class is acting as a utility class for another.

I want Screens to own these helpers. open will take a drawer item id, perform it on the nav_view menu, and wait until the controller's current destination id equals that id and the fragment exists and is resumed. It no longer waits for list content. That means callers that relied on the list being populated must now wait for their own content. In ObjectScreensTest, the immediate assertTrue checks on texts(screen) become await calls. This works only because drawer menu ids match destination ids. The comparison depends on that, and it probably already holds since MainActivityTest's version made the same assumption.

rows(screen, count) moves here. It looks up R.id.recyclerview_main and waits until the adapter's item count equals count and at least one child is laid out. That count is exact, so a test asking for the wrong number will hang until await gives up rather than fail fast. tap finds the first child whose texts contain the string, and it waits for such a row to appear first. It then dispatches ACTION_DOWN and ACTION_UP at the row's centre, in the list's coordinates. A real touch drives the item's click handling, not performClick on some view chosen by the test. After an idle await it returns ShadowDialog.getLatestDialog(). A caller that expects a new dialog should check it differs from an earlier one, because an unchanged latest dialog could be returned. The match uses contains, so a short text like "Trap 2" could hit an unexpected row. Callers should pass distinctive text.

I'm also adding texts(Dialog), which reads the decor view's texts, so tests stop reaching into getWindow().getDecorView() themselves. MainActivityTest drops its start/open copies in favour of signInAndOpenMain, open, rows, tap and texts from Screens. ObjectScreensTest deletes its private tap and the SystemClock/MotionEvent imports. FilterActivityTest switches its static imports to Screens. Any other tests calling the old open(main, destination) need to pass a drawer id that is also a destination.

Tests should pin down that each drawer entry actually lands on its screen, and that tapping a row opens the expected dialog. They should also pin down that row counts in filtered tables match exactly.